In CoroutineStarter, the local that holds the intercepted continuation in startCoroutine and startCoroutineCancellable is named ktCompletion, which misleads readers into confusing it with the separate completion parameter used for error reporting. The default-arguments path also assigns null to onCancellation through a redundant cast. I want the names to say what the values are and the noise gone, with behaviour unchanged.

Both startCoroutine and startCoroutineCancellable pass a continuation through IntrinsicsKt.intercepted, keep the result in a local called ktCompletion, and hand it to DispatchedContinuationKt.resumeCancellableWith together with Unit.INSTANCE and either null or onCancellation. The real completion parameter is used in the catch block, by resumeWithError, and in startCoroutineCancellable it is also passed to createCoroutineUnintercepted. So the local is not a completion at all: it is the intercepted coroutine, and a reader checking which continuation gets resumed and which gets the error could easily mix them up. Renaming the local to intercepted matches what the intrinsic returns. I prefer that to a longer name like interceptedContinuation, which only repeats the declared type. It is a purely local rename and nothing outside the method can see it.

In the helper that handles mask & 4, onCancellation is set to null through an explicit (Function1) cast. In Java the cast is redundant because null can be assigned to the parameter's declared type directly, so I drop it. The comment above it about the dropped value and the unread marker stays as it is. Control flow, the try/catch structure and the arguments to resumeCancellableWith do not change, so no new test is needed. The existing tests that check cancellation handlers are passed through, or suppressed when bit 4 is set, should still pass.